In the register mode list, an item with a picture sometimes fails to show its rounded image, or the image load breaks, when the adapter's stored context is unavailable. Such items should still load their rounded images reliably.

When an item has a non-blank picture URL, RegisterModeAdapter passes mContext straight to ImageLoader.getInstance().loadRoundedImage, using a corner radius of 5 times ScreenAdapter.getScale(). mContext comes from the BaseQuickAdapter base class. It can probably be null when convert runs before the adapter is attached to a RecyclerView, or after it is detached. In that case the loader gets a null context and the load most likely fails or throws.

The image view that is about to be bound always has a valid context of its own. So I keep mContext as the first choice and fall back to imageView.getContext() only when mContext is null. This leaves the current behaviour unchanged whenever mContext is set. I could drop mContext entirely and always use the view's context, but the fallback is the smaller change. The URL check, the radius, and the rest of the method stay the same. A test should bind an item with a picture while mContext is null, and check that loadRoundedImage receives the image view's context rather than null.